The null-safe collection helper class in the resource loader's utils package is named CollectionUtils2. The trailing "2" is unclear and makes call sites read awkwardly. Give it the plain name CollectionUtils and have every caller use that name. Behaviour of the emptiness and last-element helpers must not change.

InstantCleanConfig.match uses CollectionUtils2.isEmpty in three places. The first guards against empty configs before looping over the rules. The second decides whitelist mode: the name must be in a non-empty whitelist. The third decides blacklist mode: an empty blacklist or a missing name gives true. Other callers use the same helpers. DownloadRetryConfig calls isEmpty on maps and collections. DDDMetricsEventListener calls getLast on requestData and downloadTaskData. The class itself is documented as null-safe collection helpers, and nothing in it explains the "2". The fix is a plain rename of the class to CollectionUtils. I am not adding a wrapper or alias, because that would keep the confusing name alive.

In this file I only change the import and the three call sites. The boolean logic stays the same, including the whitelist and blacklist results. I still need to search the project for any remaining CollectionUtils2 references. I also need to check that no other CollectionUtils class in scope makes an import ambiguous. A compile is the main check. The existing match tests should still pass: empty configs, a whitelist hit and miss, and an empty blacklist.